The home screen crashes when the current song has no file path. Both the case with more than one song in the playlist and the case with exactly one dereference that path to decide whether to show the music icon. A song without a path should simply show no icon.

Separately, pressing Back while the home screen is in state 4 jumps straight back to the first fragment. That screen should handle Back the way the fragment-change and search-result states (11, 12, 13) do, through the normal key dispatch.

The block that shows the next song and the music icon has two branches: one for more than one entry in the playlist, one for exactly one. Each calls `PlayerManager.getInstance().getCurrentSong().getFilepath().contains(".mp3")` with no null check, and the existing comment already notes this. A song that has no file path therefore throws, and that takes down the home screen. The icon should appear only for ".mp3" paths, so a missing path should behave like any non-mp3 path and hide it.

I'll guard both conditions with `TextUtils.isEmpty` on the path before the `contains` check. This also treats an empty string as "no path", which gives the same result, since "" does not contain ".mp3". I'll keep the two branches as they are and not restructure them. I'll drop the stale comment about the missing check and extend the comment above to say a song without a path has no icon. I still need to confirm `TextUtils` is imported in this file. `getCurrentSong()` itself could also be null, but I'm leaving that as it is for now.

In `dispatchKeyEvent`, `currentType==4` is currently in the group that calls `showFragmentOne()` and consumes the key. I'll move it into the group with 11, 12 and 13, which returns `super.dispatchKeyEvent(keyEvent)`. Type 4 then probably gets its own Back handling, as those fragment-change and search-result states do, instead of being forced back to the first fragment. The fullscreen exit and the QR-code fallback for the remaining types stay unchanged.

A test should pin down two things. First, the home screen updates with a current song whose file path is null, without crashing and with the music icon gone, for both playlist sizes. Second, Back in state 4 no longer switches to fragment one.